The event highlights adapter factory no longer fits the shared adapter plumbing. `AdapterFactory` and `ViewState` now carry the response data type and the state type, and the sibling factories (broadcast info, odds, preview) already declare theirs. The highlights factory still implements the old untyped contract and pulls its payload out with an explicitly typed `dataOrNull` call. It also passes named arguments that no longer match the builder, the composables or the item models.

The highlights factory should be typed to its real payload, a pair of `EventHighlights` and `DetailBaseModel` with `EmptyStateManager.State`. That way wrong payloads are caught at compile time, and the highlights detail screen builds and renders as before.

Right now `EventHighlightsAdapterFactory` implements a bare `AdapterFactory`, and `createDataList` takes an untyped `ViewState`. It recovers the data with `dataOrNull<Pair<EventHighlights, DetailBaseModel>>()` and returns an empty list when that yields nothing. The comment there says a loading state, an error state or a differently typed payload all give an empty list. The other factories that change alongside this one have moved to a parameterised `AdapterFactory<Data, State>` and `ViewState<Data, State>`. So this class has to declare its pair type and `EmptyStateManager.State` as well, or it will not match the interface.

Once the factory is parameterised, `viewState.response.dataOrNull()` can infer the pair type, so I drop the explicit type argument. Loading and error responses still return `null` and hit the early `return listOf()`. The "differently typed payload" case becomes something the compiler rejects rather than a runtime fallback. I'll leave the comment's intent alone but keep in mind that part of it describes a case that can no longer arise.

The builder calls need their named arguments aligned with what the other factories now use. That means `viewType`, `filler`, `viewHolderFactory` and `diffCallback` in place of `type`, `createViewHolder` and `differ`, for all three registrations: top highlight, highlight and header. The composables get the same treatment. `TopMedia` and `EventHighlight` take their item through a parameter named `model`, matching how `EventPreviewContent` and `EventSummaryOddsRow` are called elsewhere. I should still confirm those parameter names against the composable declarations rather than assume them.

The item models also need correct argument names. For `TopMediaModel`, the flag I set to `true` is the one that shows the highlight play image, so I pass it as `showHighlightPlayImage`; calling it `enableAds` was misleading. For `EventHighlightModel`, the participant image goes in as `participantImage` and the resolved icon as `incidentResource`. Both need checking against the model constructors. Positional arguments would sidestep the naming question, but the rest of the file uses named arguments for these, and names protect against silent swaps of same-typed fields. I'd rather keep them and get them right.

Several things stay as they are:
- the literal 12 used for the margin,
- the delimiter row after every highlight and header,
- `getParticipantImage` returning null when no participant in any group has the highlight's `participantId`, or when that participant has no image.

That null still flows through to `participantImage`, so the highlight row must keep tolerating a missing image. The view type constants used in `createDataList` must still match the ones registered with the builder. Otherwise rows have nothing to fill or hold them.

A test should pin down the following:
- A non-data response produces an empty list.
- A data response puts top highlights first, under `VIEW_TYPE_TOP_HIGHLIGHT`, with `showHighlightPlayImage` true.
- Each regular highlight carries the participant image from the matching participant and the icon from `IncidentIconResolver`.
- A highlight whose participant is missing gets a null image instead of failing.
- Every header and highlight is followed by its delimiter.
- Clicking a top media or highlight row calls `actions.onClick` with the item's URL and `true`.

Other implementers and callers of `createDataList` across the project probably need the same typing update, and I should look through them before considering this done.